The plugin selector hooks, resolvePlayerType, getOptionalPluginsAfterInitPlayer and getPluginsForState, take a RichVideoPlayer2 argument. That ties every selector to one concrete player class. The hooks should accept the general RichVideoPlayer type so that any player can be passed to the selectors.

Today the fullscreen selector overrides resolvePlayerType and getOptionalPluginsAfterInitPlayer using RichVideoPlayer2 as the parameter type. resolvePlayerType only calls getPlugin, checking for TvAggregatePlugin. The base RichVideoPlayerPluginSelector declares the same hooks, and the base resolvePlayerType calls getRichVideoPlayerParams. For the base and subclasses to work with RichVideoPlayer, that type probably has to expose getPlugin and getRichVideoPlayerParams. That still needs a look. I am not adding a second overload. An overload would leave two entry points, and the @Override annotations would stop lining up.

This is a signature change across a whole class hierarchy. The base class and every subclass must change together, or @Override fails to compile. That covers the Inline, ChannelFullscreen, WatchAndMore, WatchAndMoreFullScreen and SocialPlayer selectors, including Inline's helper methods. Every caller that passes a player in probably needs checking too. Behaviour should stay the same. A test should confirm that the selector still returns PlayerType2.TV when TvAggregatePlugin is present, and the same optional plugins as before for a given player.